Remote calls made through the section line segments builder stub are failing. Calls such as reading or setting the rotation point or the section-line-only placement origin, fetching either segment location builder, or getting the tag are probably all rejected by the server as unknown methods, even though the interface and the server object look right. The same problem appears in other stubs, such as the section plane data and transform block builder stubs. Every method on this stub should reach its matching server method again, so that client code using this builder works end to end.

Each method on SectionLineSegmentsBuilder_impl_Stub sends its call through this.ref.invoke. It passes the stub, the reflected Method held in a field such as $method_rotationPoint_2, the argument array (null for the getters, a one-element array for the setters), and a long constant. That long is the method hash. The server uses it to choose which method to run, so it has to equal the hash the server computes for that exact signature. A neighbouring stub's comment says the same thing: the value only changes when the signature changes.

The constants here are probably stale. A related stub still resolves an array type as "[Lnxopen.Point;" while the rest of the code uses garnerix, so the types in these signatures most likely now live under the garnerix package. The hash is computed over the method name and its descriptor, and the descriptor spells out fully qualified type names. Methods returning or taking Point, Point3d, SectionLineSegmentPointListBuilder or Tag therefore get a different hash on the server than the one this stub sends. The server cannot match the number, and the failure comes back as a RemoteException or an unmarshal error, not as a wrong result.

The fix is to put the correct hash into each invoke call. The reflection lookups and the method bodies stay as they are. I am not falling back to the older style of dispatching by operation number and interface hash, because the code clearly uses per-method hashes and the server expects them. I also won't hand-edit a few values at a time. Each constant has to be recomputed from the method's current name and parameter and return types. That covers rotationPoint, sectionLineOnlyPlacementOrigin, segmentLocation, segmentLocationForSecondLeg, setRotationPoint, setSectionLineOnlyPlacementOrigin and tag. The remaining methods in this stub still need a look to decide whether their signatures are affected.

Getters pass null for the arguments, so only the name and the return type feed the descriptor. For those, the hash changes only because the return type's package changed. Setters include the parameter type, so Point and Point3d matter there too. The same correction is needed in the section plane data, transform block builder and control pole manager stubs. In the control pole manager stub, the array class name also has to move to garnerix, or the getMethod lookup fails before any call is made.

A test should compute the hash for each reflected method field in the stub, using the standard RMI algorithm over the name and descriptor, and assert that it equals the constant passed to invoke. Then a round-trip call for one getter and one setter against a running server should succeed without a hash mismatch.